The logout paths in AccountLoginManager build their protocol messages with bare numbers for the group and sub command (2 and 3). Nobody reading them can tell what those values mean. If the protocol enums are ever renumbered, these calls would silently go out of sync. Logout requests should be built from the protocol's own named message types, the same way the rest of the service is being tidied.

Right now both requestLogout and sendLogoutRequest call LocalProtoUtils.buildProto(2, 3, 0L, appId, ...) with a body that carries an empty LocalLogoutReq. requestLogout then passes the proto to logout. sendLogoutRequest passes it to onLogoutComplete together with getAppLoginItem(req.head.appId). The values 2 and 3 are magic numbers. The neighbouring code already uses named values, for example SPLocalPush in the push paths, and the @LocalProtoAnnotation handlers probably match on the enums too. So the literals are the odd ones out, and they only stay correct by coincidence.

I'll replace them with PLocalType.PLogin.getValue() and SPLocalLogin.PLogoutReq.getValue(), and import SPLocalLogin next to the existing PLocalType import. I'm using the enum getters, not local int constants, because that is the pattern the rest of the service is moving to. It also keeps one source of truth with the protocol definitions. The same cleanup is needed in AppObject, SdkAppModule, ActivityLauncher and LocalRemoteService, which have literal groups, subs and error codes of their own. I still need to confirm that PLogin really is 2 and PLogoutReq really is 3, so that nothing changes on the wire. A small test should assert that both logout methods produce a proto whose head.group and head.sub equal those enum values, with uid 0 and the given appId.